Push notifications can fail to display when the message ID isn't a plain integer. Converting that ID throws, so the notification is never posted. Separately, downloading a notification image leaves its network stream open. Both should be fixed: every message should produce a notification, and no stream should leak.

When posting, the code calls NotificationManager.notify with messageId.toInt(). If the push payload carries an ID that isn't a plain integer, or one too large for an Int, toInt throws NumberFormatException and nothing is shown. I'll keep the numeric value when the ID parses, so existing integer IDs keep their notification slot. When it doesn't parse, I'll fall back to messageId.hashCode(). That gives a stable ID for the same string, so a resend still replaces its own notification. The trade-off is that two distinct non-numeric IDs could collide, which is rare and acceptable.

In the image path, url.openStream() is decoded inside the IO context, but the stream is never closed. Wrapping it in use closes it on success and on failure, and the existing IOException catch still returns null. Tests should cover a numeric ID, a non-numeric ID, and an overflowing numeric ID.